The patient list row binds the avatar through Glide calls with unclear short names, `u(...)` and `x(...)`, so it is hard to see what the image request does. Several adapters share this pattern. I want them to read as the standard Glide calls, with loading behavior unchanged.

In this adapter's bind, I call `Glide.with(patientItemBinding.d)`, pass the profile image to `u(...)`, pass drawable 2131231607 to `x(...)`, and load the result into `avatarView`. Going by the call order and what the others use, `u` is probably `load` and `x` is probably `placeholder`. Some sibling adapters already call `load` but still use `x` for the placeholder. That inconsistency is the problem: the short names hide intent and make the call sites hard to compare. I'll switch to `load` and `placeholder` in place, keeping the same resource id and the same target view.

I'm not adding a shared helper for the avatar request. The call sites differ in their Glide scope (a view, a context, or a fragment) and in their target. I'll also rename the same kinds of calls in the other adapters and sheets, such as `M` to `addListener` and `m` to `error`. A test should check that a bound row still requests the patient's profile image into `avatarView`, shows drawable 2131231607 while it loads, and still wires click listeners for the current item.